Our Robolectric tests each open with a manual wait for the app's API client to become ready before signing up the app's user. This duplicated step is easy to forget and clutters every test. Signing up the app's user should be all a test needs.

In the diamond purchase test, aPurchaseAnswersUnpaidAndChangesNothing first calls TestServer.waitFor on ApiClient.getInstance().check() and only then calls RoomPeer.signUpApp. The same wait before signUpApp appears in LiveRoomFragmentTest, in RoomChatFragmentTest.enter and in RoomCreateActivityTest. The wait exists because signing up through the app only makes sense once the client is ready. That is really a precondition of signUpApp, not of each test. So I would drop the wait and the now-unused ApiClient import from this test and the others. I would not copy the wait into yet another shared helper.

This only holds if signUpApp, or the set-up RoomPeer now relies on, takes care of readiness itself. RoomPeer is being reworked at the same time, so I still need to check that. If it does not, this test could race the client and fail now and then, not every time.

The test should keep proving the same things: a purchase from BuyDiamondActivity answers unpaid and leaves the diamond balance unchanged. It should now do that without any explicit wait on the client.